The filter list adapter keeps a second, redundant reference to the row holder whose only purpose is to be read by the two click listeners. The extra name makes the bind code look as if two different holders are involved, which is confusing when reasoning about recycled rows. The listeners should use the row holder directly. The tidy-up must not change behaviour: checkbox state, the test id suffixes "_on"/"_off", and the filter callback all stay as they are.

Today the bind method copies `holder` into `final FiltreHolder holder2` and both anonymous listeners read `holder2.chk` and `holder2.view`. The checkbox listener reads the current checked state. The row listener inverts the checkbox by hand. Each then sets the Appium id from the label of `lstFiltres.get(position)` plus "_on" or "_off", and calls `onFiltreChecked(position, checked)`. The copy is the old idiom for capturing a local in an anonymous class. Because `holder2` is the same object as `holder`, the alias adds nothing.

I will drop `holder2` and capture `holder` itself. `position` is already captured directly, so the build probably accepts effectively-final captures, but that depends on how `position` is declared. The real condition is that `holder` is assigned exactly once in the method, for example once in each branch of an if/else on `convertView`. I still need to check its declaration. If it starts as null and is reassigned, capturing it will not compile, and I would have to restructure that assignment rather than keep the alias. I considered using the listener's `v` argument cast to a CheckBox in the checkbox listener. The row listener still needs the holder's checkbox and view, though, so using `holder` in both keeps them consistent.

Nothing else changes. The listeners are still set again on every bind, so a recycled row picks up its new position as before. A test should check three things. Clicking the checkbox gives a suffix that matches its state. Clicking the row flips the checkbox and uses the new state's suffix. In both cases `onFiltreChecked` receives the bound position, including after a row is recycled.